The filter tests cover only one-way results. Nothing checks that on the multicity results, applying a departure-time filter to one leg narrows that leg's flights. We want a test that builds a two-leg multicity trip, applies a night filter to the first leg, and confirms only that leg's night flight remains. Today the steps for opening the multicity form with a given number of legs, filling a leg, and finding the per-leg result lists belong to the multicity test alone. They should be shared so the new test can use them without copying them.

Today the multicity test class keeps three private static helpers. multicityForm(int legs) starts the app on the Flights tab and taps fhf_multicity. For each leg beyond two it taps addMore. It then asserts that fhf_container holds the requested number of children. leg(...) picks the from and to airports and the departure date through FlightsFlow. lists(View) walks the view tree recursively and collects every RecyclerView that has an adapter. The two existing tests, one with two legs and one with three, both use multicityForm and leg, and the two-leg test also uses lists.

The need comes from the filter test, which is gaining a multicity case. That case has to build a two-leg form, fill both legs, search, and then fetch the first leg's RecyclerView to count its items before and after filtering. It needs exactly these three helpers. Because they are private to the multicity test class, the filter test cannot reach them. Copying them into a second class would mean two versions of the form-building logic that could drift apart.

FlightsFlow already holds the shared steps: flightsTab, pickAirport, pickDates, next, after and search. It is the natural home for these helpers too. I am moving multicityForm, leg and lists into it as package-private static methods, since the tests sit in the same package. Inside FlightsFlow the calls no longer need the FlightsFlow. prefix. I am not turning lists into a general utility on AppDriver, because it exists for the multicity results and fits with the other flight steps. The two multicity tests switch to the qualified calls. Their behaviour stays the same, because the bodies move across without changes. The multicity test class then no longer uses ArrayList, so that import goes, and FlightsFlow gains the RecyclerView import. FlightsFlow also needs ArrayList, List, Date and assertEquals, so I need to check that it already imports them and add any that are missing.

On edge cases: multicityForm's loop starts at 2 and runs while the index is below legs. The form is assumed to open with two legs, and the assertion on the child count catches it if that assumption breaks. lists returns lists in view-tree order, so index 0 is the first leg only if the layout adds leg lists in order. The existing multicity test already relies on that, and the new test relies on it in the same way.

The new filter test builds a two-leg trip: DEL to BLR on the next Wednesday, then BLR to DEL on a later Tuesday. It searches and dismisses the dialog through okBtn. It asserts the first leg shows two flights, which its comment says leave at 10:15 and 21:00. It then opens the filter through filterFAB and builds FlightMulticityFilterActivity from the started intent. It taps rr_layout_night, applies the filter, and feeds the result back to the results screen. After that it checks that the first leg's adapter holds one item, and that 21:00 is visible while 10:15 is not. The class's doc comment needs to mention the multicity case as well as the one-way one.

The refactored multicity tests should still pass unchanged, since the helpers keep their behaviour.